Screens rendered in the Robolectric harness come out without their images. Picasso loads images off the main thread and delivers them later, so at capture time the tutorial image view and similar views are still empty. Captured screens should show the loaded images, and a test should guarantee that the tutorial's first image actually appears.

Today the screen walker in Start builds each activity, calls Host.settle(1500) and reports the screenshot right away. StartPathTest's tutorial test checks only button visibility and paging, so nothing notices missing images. The cause is that Picasso hands decoded images to the main thread in batches 200 ms apart and then fades them in over 200 ms. Both steps run on the looper's clock, which stands still while settle runs. Lengthening the settle call therefore does not help. The looper clock itself has to move forward.

In Start I add two Host.advance(Duration.ofMillis(300)) calls after settling: one lets the batch deliver, and the second lets the fade finish before the report. In the tutorial test I settle briefly, advance 300 ms, and then assert that the drawable of R.id.tutorial_item_image is not null. That ties the test to the delivery timing, so a regression shows up as an empty image. This needs the assertNotNull, ImageView and Duration imports.